The link-span helper's public methods are getting clearer names, and this note screen still calls them by the old ones. It has to follow, so it keeps building and its links behave exactly as before.

Today the screen calls `LinkSpanHelper.setupContentText` on `contentText` unconditionally. When history is non-null, after the loop that builds the about text, it calls `LinkSpanHelper.setupAppLink` inside a try block. That call passes the final about string, the label "健保快易通" and the `open_app_package_name` resource, and any exception is swallowed, leaving the text without a link. The helper's methods are being renamed to `setupLink` and `applyLink`, so these two call sites must move with them or the class stops compiling. Other call sites move in the same pass, such as `Sha1Hasher.hash` becoming `digest`.

I am only swapping names. The arguments, their order, the null-history path that keeps the layout's default text, and the silent catch all stay as they are, so behavior should not change. I still need to search for any remaining callers of the old names. A test should check that the content text and the about text still get their clickable spans after the rename.